Several test classes each carry their own copy of the "walk back to town and talk to an NPC" routine. The copies have drifted, and the shop/warehouse one skips the map check and the tick. Tests should share one consistent way to talk to a town NPC by id.

Right now DungeonRealmTest, QuestTest and ShopWarehouseTest each do the same thing by hand. They mark popupMenu dirty, call setState(2, 0), and go back to map 0 if needed. Then they find the NpcCharacter whose characterId matches, move the hero's posX onto it, tick, and press FIRE. The shop/warehouse loop is a weaker copy: it never marks the menu dirty, never checks mapId, and presses FIRE without a tick. It works today only because the hero is probably already in town.

I'll move the full version into GameTestSupport as a static helper that takes the game and an npc id, and have all three tests call it. I'm keeping the most complete copy, not the shop one, so every caller gets the return to town and the tick before FIRE. If no NPC matches the id, posX stays where it is, the same as before. The tests should still pin down the same results. The quest giver should open scene 18. The gatekeeper choice should still work. Ids 1 and 2 should land in scene 1 on tab 4 and tab 5.